The "multiple_choose" extra that tells screens such as CompleteActivity which operation produced an audio is passed as bare integers like 12, 6 or 18 across many activities. These values are easy to mistype or mismatch, so each operation type should be named in one shared place.

Right now ChangeSpeedActivity, after writing the sped-up file and setting modifiedTime, starts CompleteActivity with "multiple_choose" set to the literal 12. Other screens do the same with their own numbers. Nothing ties 12 to speed/pitch except convention, and receivers compare the same kind of literal, for example audioType == 7 or == 5. I'll reference named constants under AppConfig.Type instead. AppConfig already lives in the base package next to BaseActivity, so a nested Type holder there is the natural shared spot. That is better than a separate constant in each activity, which would just duplicate the numbers.

The constant values have to stay identical to the old literals. Here that means AUDIO_CHANGE_SPEED_PITCH must equal 12. The extra key stays "multiple_choose", and whatever reads it keeps working unchanged. Every sender and every receiver comparison needs the same swap, along with the AppConfig import. A test should check that CompleteActivity still gets 12 after a speed change.